When a locally stored style table or common style data blob is present but turns out to be corrupt, parsing it throws an unchecked exception that escapes the fetcher. Any failure to load offline data should be logged and fall back to fetching from the server, so a bad local copy never breaks style loading.

Right now both offline paths, the style table one and the common style data one, wrap reading and parsing of offlineBytes in a try that catches only IOException. If the bytes can be read, they are parsed and the callback is completed, followed by a return. If an IOException occurs, we log "Could not load style table %s" (or the common style data message) and then fall through to the server fetch. Parsing a truncated or malformed blob probably throws something unchecked, such as an IllegalArgumentException or an index error. That exception skips the warning, skips the fallback and propagates out of the fetch.

I'll widen both catches to IOException | RuntimeException. Catching Exception would also work, but the multi-catch keeps the intent explicit and the logging and fallback stay the same. Errors still propagate. A test should feed corrupt offline bytes for each path and assert that the server fetch runs and the warning is logged.